The home screen activity no longer lines up with the shared common module, whose analytics, navigation, device-state, loading-view and pending-message APIs now use different names. Its image loading goes through calls with unclear names that nobody can read. The home list also assumes a subject row is always present, so when the home data has no subjects the lesson groups are bound to the wrong rows. The activity needs to build against the current shared API, load avatars through readable Glide calls, and bind each lesson group to the correct row whether or not a subject row exists.

Today the activity calls AnalyticsManager through onEvent and onEventWithValue, and it navigates with Navigator methods such as openLesson, openSubscribe, openLogin and openPayPage. It gates content with DeviceUtil.isSubscribed, isVip and hasMembership. It overrides onEvent and onEventInt from its base class, queues retries with requestLoginForLesson, and reads the config field icpInfo. The shared layer probably exposes these under new names now: trackEvent, which covers both the plain and the valued form, the Navigator to* family, DeviceUtil.isVip and isMember, postPendingMessage, onPendingMessage and onStateChanged, LoadingView.showLoading and hideLoading, and icpText. The new LessonGridActivity already uses this vocabulary for the same lesson rules, so I am aligning this class with it rather than keeping adapters for the old names.

The renames are not one-to-one, and I have to map them by meaning. "Logged in and paid" used to be isSubscribed and becomes isVip. The lock-mode-2 membership check used to be isVip (and hasMembership in the 772 retry) and becomes isMember. If I moved the old isVip call straight to the new isVip, mode 2 would quietly test the wrong state. So in the mode 2 branch the local vip flag reads from isMember, and the paid check reads from isVip. The 273 retry, the bind-phone dialog and button checks, and the stored subscribed flag in the refresh path all switch to isVip in the same way. That way the change-detection comparison still compares the same quantity it stored.

Two spots use calls whose names are unclear: the memory clear in the exit dialog, and the avatar chain built from i_2, a_2 and g arrays. I am writing them with readable Glide calls. Glide.get(...).clearMemory() handles the exit. For the avatar I use with, load, bitmapTransform with a CropCircleTransformation, placeholder and into, which matches how VideoDetailsFragment now loads its background. The existing chain applies the circle transform twice, and I keep that order as it is instead of redesigning the request. The clear-memory call stays inside the existing try, so finish() still runs if it fails.

The real bug is in HomeAdapter's lesson group case. It always indexes lessonGroups with position - 2, and the comment says the offset skips the top row and the subject row. When the home data has no subjects there is probably no subject row, so the first lesson group sits at position 1. The index is then off by one: groups are shown in the wrong rows, and the first row could ask for index -1. I could track a subjectsPresent field, but getItemViewType already decides the row layout. Asking it whether position 1 is type 1 keeps the offset in step with whatever the adapter reports, so I subtract 1 for the top row and 1 more only when that check is true. This path only runs when binding a lesson row at position 1 or later, so position 1 always exists when getItemViewType(1) is called.

I am also updating the comments that name the old callbacks, such as the one saying the 772 branch of onEvent retries the tap, so they refer to onPendingMessage. LessonPlayerFragment, VideoDetailsFragment and other callers are being moved to the same names alongside this class. Anything still calling the old names elsewhere needs a check before the build goes green.

Tests should pin down three things. Binding with and without a subject row must put lessonGroups.get(0) on the first lesson row. Lock mode 2 must open details for a member who is not a paying VIP, and must send everyone else to the follow page with 772 queued. A 273 retry after login must re-dispatch only when the user is VIP or try-see is allowed.